BaseFirstResumeFragment calls `CompositeDisposable` and `FragmentTransaction` methods by unclear single-letter names such as `b`, `a`, `c` and `f`. These do not match the real library API, and the code is hard to read and maintain. It should use the proper RxJava and AndroidX method names, with the same behaviour as today.

Today the fragment adds a disposable with `disposables.b(d)` and clears them in `onCancel2` with `disposables.a()`. When restoring saved state it opens a transaction with `getFragmentManager().a()`, then calls `ft.c(this)` or `ft.f(this)` depending on `isSupportHidden`, and finishes with `ft.a()`. Judging by context, these names stand for `add`, `clear`, `beginTransaction`, `hide`, `show` and `commit`. I'll switch to those real names. The logic stays the same: the CompositeDisposable is still created lazily, and hidden state is still read from `SAVE_HIDDEN_KEY`, where an absent key means false, so the fragment is shown.

I'm keeping `clear()` rather than `dispose()`, because cancelling should leave the container usable for later additions. BaseFragment, LazyLoadFragment and subclasses such as CategoryListSetFragment use the same single-letter calls and need the same renaming, including EventBus and RxJava `compose`. A test should check that a fragment restored with the hidden flag ends up hidden, and that one without the flag is shown.